The Java selection-set classes still reach each schema type through `Holder.Companion.getType()`. The type holders now expose their type directly as a static `type` member, so these calls no longer match the holders' API. Every selection set should build against that API and describe exactly the same fields.

In this class the `listFields` array builds three non-null scalar or object fields, plus a nested selection on the `ChildObjectTypeHolder` field. Each one wraps `SomeHolder.Companion.getType()` in `CompiledNotNullType`. That is the Java view of a Kotlin companion property. The holders now publish `type` as a plain static, probably through `@JvmField` or an equivalent, so the companion getter path is stale. The fix is to read `CoreScalarTypeHolder.type`, `ExtraScalarTypeHolder.type`, `ChildObjectTypeHolder.type` and `BaseScalarTypeHolder.type` directly.

I'm keeping the nullability wrappers, field names and nesting exactly as they are, so the compiled selections should not change. The same substitution is needed in the sibling selection sets. In three of those files `CustomScalarHolder` also moves its import to `app.schema`. `ViewerSelectionSet` now reads `ListFieldSelections.fields`, so this class's public static needs checking to make sure it is named `fields` and not `selections`. A test should compare each built selection tree (names, types, not-null wrapping and nesting) against the expected structure.